BottomNavigationView has some clumsy, Java-style Kotlin. selectTab copies the listener into a local and null-checks it by hand. The click handler takes the view itself as a parameter and reaches every field through it, and it also takes a clicked View that it never uses. setStartViewPadding keeps a throwaway local. This is part of a wider cleanup across the app. The code should read as ordinary Kotlin and behave exactly as before.

Right now selectTab calls selectByItemIndex, stores tabSelectedListener in a local, checks it for null and then calls onTabSelected with selectedItemIndex. A safe call on tabSelectedListener does the same thing in one line. onItemClicked is a private member of BottomNavigationView. Still, the click lambda hands it `this` as navigationView plus the clicked View, and the body goes through navigationView for tabSelectedListener, currentIndex, selectedItemIndex and lastSelectTime. Since it is already a member, those fields resolve on the implicit receiver. The View argument is never read.

So I'll cut the signature down to index and menuItem and use the fields directly. The lambda in the tab-view creator then becomes onItemClicked(index, menuItem). The logic stays as it is. If no listener is set, the handler returns early, and lastSelectTime is not updated. If currentIndex equals index, it reports onTabReselected with menuItem.index. Otherwise it reports onTabUnselected with selectedItemIndex, then onTabSelected. I'm keeping that early return on purpose, so a missing listener still skips the timestamp. In setStartViewPadding, the size guard stays, and I set the padding on tabViews[0] directly instead of through the local.

onItemClicked is private, so no other callers depend on its old signature. A test should check three things. A click with no listener leaves lastSelectTime unchanged. Clicking the current tab fires only onTabReselected. Clicking a different tab fires unselected and then selected, in that order, and updates lastSelectTime. selectTab should notify onTabSelected once when a listener is present and not fail when none is set.